The end-to-end tests each carry their own copy of the loop that runs the main looper until a condition yields a value. The copies have drifted: different sleep intervals, a 30-second limit while app start allows 60, and inconsistent interrupt handling. All tests should share one waiting behaviour and one timeout, so a slow backend gets the same allowance everywhere.

Today SearchWithSuggestionsTest, CartToOrderTest, RegisterLoginAddressTest and the Account helper each define a runUntil. Each idles the main looper for 50 ms, checks the supplier, sleeps and retries until a 30-second deadline. The sleeps differ: 20 ms in most copies, 50 ms in RegisterLoginAddressTest. The search test's copy returns null on interrupt without restoring the interrupt flag, unlike the others. StartApp declares a package-private TIMEOUT_MS of 60 000 and probably already has its own runUntil, which needs a look. I will make StartApp the single owner: make TIMEOUT_MS public, and statically import StartApp.runUntil in the tests. The search test lives in a subpackage, so that method must be public too.

Account keeps its runUntil as a thin delegate, because the my-account tests call it by that name. Its TIMEOUT_MS will point at StartApp's value instead of keeping a second number. The assertion messages in CartToOrderTest and RegisterLoginAddressTest must then quote StartApp.TIMEOUT_MS, so they report the real limit, which probably grows to 60 s. The Looper, Duration, Supplier and unused Fragment imports go from the test files. The shadowOf import stays where other code may still use it. The tests should then pass unchanged, only with the longer wait.